The treasure box screen in app.level still builds its UI on in-house wrapper types: its own list collection, a Button image class, and scene Actor/Group classes. Other panels such as the active-diamond panel, the rank window and the roll-result effect are moving to libGDX's scene2d and utility types. As long as this screen lags behind, it cannot share widgets with the migrated code, and it keeps the old wrapper layer alive. The goal is for the treasure box screen to use the libGDX equivalents, with the box layout, listeners and status text working as they do now.

TreasureBoxScreen lays out one box per level of boxData. It loads an image path for each box, adds the image to window, scales it to a height of 100, and attaches a bubble listener. It positions each box with setPositionAligned at startX + i * stepX and startY - i * stepY, using alignment 1. It collects the boxes in an ItemList<Button>, then copies them into a Button[] after buildStatusText runs. These types, plus scene.Actor and scene.Group, belong to the wrapper layer that neighbouring classes are dropping in favour of libGDX.

The swap is mostly mechanical. ItemList becomes com.badlogic.gdx.utils.Array. Button becomes scene2d.ui.Image. Actor and Group come from com.badlogic.gdx.scenes.scene2d. For this to compile, AssetCache.newTextureImage has to hand back something assignable to Image, which the migrated RollResultEffect also relies on. The aligned positioning call turns into libGDX's three-argument setPosition(x, y, alignment), the same replacement RollResultEffect makes for coin. Value 1 is probably Align.center, so boxes stay centred on the same points, though that is worth confirming. I'm keeping the copy into the boxes array with a cast to Image rather than using Array.toArray, to stay close to the existing structure. The cast is redundant, but harmless.

GameUtils.scaleToHeight, UiBuilder.createBubbleListener and window.addActor now take libGDX actors. They probably already accept them, since other migrated files pass Image to GameUtils, but I still need to check them. TelbeZoCountdownPanel, the base class, also needs a look to make sure its Group type lines up. A test should confirm that, for a given number of levels, exactly that many boxes end up in the boxes array in order. It should also check that each box's centre sits where the old aligned call put it, and that firstUnclaimed is still set before the status text is built.